The wallet detail test hard-codes money strings such as "+25.00 EUR", "19.50 EUR" and the rate text "1EUR (0.9000USD)". The app formats these through the shared price formatter and a four-decimal rate format. The test therefore only holds when the format and locale match what the test author assumed. It should check the detail screens against whatever the app's own formatter produces, so it stays correct if the price format or default locale differs. It should still verify the same labels, amounts, signs and colours.

MoneyWalletTest opens the credit entry and then the deducted entry in WalletDetailActivity_Driver. For each, it collects the screen's texts and asserts that they contain literal strings: "+25.00 EUR" and "25.00 EUR" for the card top-up, "-5.50 EUR", "19.50 EUR" and "1EUR (0.9000USD)" for the trip profit. Those literals bake in a decimal separator and a digit count that the app does not promise. The app renders amounts through DataManager's priceFormat. Its pattern may vary with settings or locale, and under some locales the separator would be a comma, so the literal comparison fails even though the screen is correct.

I want the expected strings to come from the same source the screen uses. A small helper, price(amount), returns DataManager.getInstance().priceFormat.format(amount) followed by " EUR". The test keeps the sign prefixes ("+" and "-") explicit, since those are what it is checking. For the rate line, I build the expected value with a DecimalFormat("0.0000") of 0.9 and wrap it in the same "1EUR (…USD)" text, so the separator follows the default locale just as it probably does in the activity. It remains to check that the activity really uses that pattern. The alternative, forcing Locale.US in the test, would hide rather than exercise the app's formatting.

Reading priceFormat depends on DataManager being initialised before the assertions run. The companion test change calls DataManager.getInstance().init with the application before saving settings, so I should confirm the same holds here, probably through the activity setup. The GONE visibility of tvCurrentRate on the credit entry and the RED colour on the deducted amount stay as they are. The test should still pin the labels ("Added by card", "ID 1", "Added from card ****4242", "Trip profit") alongside the formatted values.